In the settings screen, the "update password" popup row does nothing when tapped. Users who have forgotten their password, and so cannot use the change-password dialog, should be able to tap this row and reach the screen that sends a verification code. This gives them a way to recover access without knowing the old password.

In MyInfosetupActivity, updatePwdPopup is looked up from R.id.update_pwd_popuwindow but never gets a click listener. The activity's onClick switch has a case for myinfo_chpasswordw, which opens UpdatePasswordDialog, but has no case for the popup row. Taps on that row are therefore ignored. The dialog needs the current password, so a user who cannot remember it has no path forward from this screen.

The fix follows the pattern the activity already uses. I register the activity itself as the listener on updatePwdPopup, next to the other setOnClickListener(this) calls. I then add a case for update_pwd_popuwindow that starts GetVlCodeActivity, the verification-code screen, with a plain Intent. That needs an import for GetVlCodeActivity. No extras seem to be needed, though I should check that GetVlCodeActivity does not expect any. A test should tap the popup row on the settings screen and assert that the next activity is GetVlCodeActivity. It should also check that the change-password row still opens UpdatePasswordDialog.